The guide video screen in IapGuidActivity calls the ExoPlayer instance through unclear one-letter methods (`a`, `j`). These should read as the player's public API for setting the media source and registering a listener, so the code is understandable and stays in step with the other player screens.

In IapGuidActivity, the player setup builds a media source from the raw guide resource with DefaultMediaSourceFactory. It then calls `exPlayer.a(...)` twice, once before and once after `setRepeatMode(1)`, and `exPlayer.j(PlayerListener())` to attach a listener. Those short names say nothing about what they do. The other player code is moving to the named ExoPlayer API: VideoPlayerView now uses `addListener` and `addAnalyticsListener`. So I map `a` to `setMediaSource` and `j` to `addListener`, which keeps behaviour one-for-one.

I keep the duplicate `setMediaSource` call as it is rather than fold it into one. This task is only a rename, and the second call comes before `prepare()` anyway. Repeat mode, the muted volume and `prepare()` stay the same. I should still confirm `exPlayer` is typed as ExoPlayer so these calls resolve. A quick check on a device should confirm the guide still loops silently and that PlayerListener still gets its callbacks.